The support contacts shown in the side menu's contacts row and on the contact us screen are not fetched from the backend, so what passengers see does not come from the company's actual data. These screens should show the support email and phone that the backend returns whenever the home screen opens.

The passenger test currently plants contacts straight into SignedIn.app().flow.state.contacts. Nothing asks the backend for them. I mean to give ProfileApi a supportContacts() call that returns a Single<SupportContacts>. AppView.showHome will then load the contacts alongside the profile and settings and put them in state.contacts. If the call fails, it logs a warning rather than crashing, so the menu may simply lack contacts. I could have had the contacts screen fetch them lazily. Loading them at home is simpler because it follows the existing loadProfile/loadSettings pattern, and the side menu row needs them too.

The test must now seed the fake backend instead of the state. It does this through setSupportContacts on the profile backend, which it reaches by casting component.coreComponent.profileApi(). That setter and the fake's supportContacts() still need adding, and any other ProfileApi implementations must implement the new method. The test also switches from SignedIn.next to SignedIn.cover to reach PassengerGetInTouchActivity, probably because the contacts screen is opened over the home screen. The helper's exact behaviour needs checking. The test should pin down that the seeded email and phone reach the screen as two rows.